In the amount-selection screen, a product-change observer that was registered for an earlier transaction keeps acting after a different transaction becomes the pending one. It then applies stale visitation quantities, and it crashes when a transaction has no products. Each observer should only react for its own transaction, and an empty product list should be handled gracefully.

The observer on sharedViewModel.selectedProduct lives for the view's lifetime. It captures the local `transaction` and only bails out when previousTransaction is null. If another transaction replaces the pending one, the old observer still fires. It writes selectedVisitationQuantity from its captured, outdated transaction for products 13, 19 and 20. There is also a second problem: transactionProducts.get(0) throws when the list is empty. I'll change the guard to a reference-identity check, previousTransaction.value !== transaction, so the observer only acts while its own transaction is the pending one. The null case is still covered by this check. I use identity rather than equality because a fresh transaction with equal data is probably still a distinct pending transaction. I'll switch the index access to firstOrNull()?.quantity ?: 0.

Tests should cover three things. Replacing previousTransaction with a new object stops the old observer from updating the quantity. A matching transaction still sets the quantity. An empty product list yields zero instead of throwing.